When the server asks the client to patch a skin, the client looks the player up and downloads the skin on the client thread. A slow or silent profile service therefore freezes the game. The lookup should stop holding up the client, and the tests should still pass once the download finishes later.

Today the skin receiver defers to the client thread through execute. Then, when no cached file exists, it calls the UUID lookup, the skin property lookup and the download inline. If the service never answers, the client waits on it. A profile with no skin also trips an assert rather than being skipped. The fix moves that work onto a worker. Once it is done, it hands loadAllSkins back to the client thread, and it logs failures. That means the tests can no longer assume the file or the LOADED_TEXTURES entry exists right after the payload is sent.

In this test helper class I want a small polling wait. It checks a condition every 50 ms, for up to 200 tries, about ten seconds in all. It returns the final result so callers can assert on it. I could use a latch or a hook in the client, but plain polling needs no test-only hooks in production code.

StationTest and SkinTest should wrap their existence checks in it. A new test should point the profile API at a socket that never replies and assert that sending the payload returns quickly.